The Moles whack-a-mole game (nine holes, 30 moles per game, ends early after 5 misses) needs to sit in the game slot numbered 26, and Pipes needs to move to slot 38. Right now the enum has the two the other way round. That means the game picked by position, and its name, category and scored flag, probably do not match what opens. The two entries should trade places.

Each PlayerInfo constant carries a trailing comment with its position. Today PIPES is at 26 as a non-scored PUZZLE game, and MOLES is at 38 as a scored ARCADE game. The new Moles view is built around a score: it calls updateScore and showResult with the number whacked. Other code probably looks games up by ordinal. If it does, the ARCADE category and the true flag need to be at whatever position launches that view, and I am treating 26 as that position. So I swap the two constants and keep each one's string resource, category and flag exactly as they are. Only their positions and the position comments change. I do not renumber the games in between, which would disturb every other ordinal.

Two things still need a look. The first is the code that maps positions to views and game ids, which has to agree with the new order. The second is any saved data keyed by ordinal, such as scores or last-played entries for 26 and 38, which could now point at the other game. A test should check that MOLES.ordinal() is 26 and PIPES.ordinal() is 38. It should also check that MOLES stays ARCADE with the true flag and PIPES stays PUZZLE with false. Finally it should confirm that the neighbouring entries, RUMMY at 27 and CARROM at 39, have not moved.